The SSL-certificate-error dialog in PromotionActivityWebview, and in the other web-view screens, is built by poking into AlertController's internal fields with unclear single-letter names. It should use AlertDialog.Builder's public API and behave the same: same message, a single "Hủy" button that runs SslCancelListener.

In onReceivedSslError the code calls builder.b with the error string. It then reaches into builder.a, an AlertController.b_2, and sets params.j to "Hủy" and params.k to a SslCancelListener wrapping the handler. Finally it shows builder.a(). These names are unclear. They depend on AlertController's internal layout, which is not a public contract of appcompat and can shift between versions. From the pairing, j and k are the negative button's text and listener, b sets the message, and a() creates the dialog. So the plain equivalents are setMessage, setNegativeButton and create.

I keep the themed ContextThemeWrapper, the message resource and the listener as they are, and drop the AlertController import. The same pattern appears in the sibling web-view classes. Some of them also set h and i, which maps to setPositiveButton, so they change alongside this one. A test should confirm the dialog shows the message and one negative "Hủy" button, and that tapping it calls the listener with the handler.